Characters in chapter title lines are placed a little too far left, and the gap grows along the line. In long or justified titles the text looks unevenly spaced. Each character's x position should follow the measured widths exactly.

In the title layout loop, `mTitleStartX` is an int. It starts from `PageLoader.getTitleEachLineStartX`. For each character, `getStartTitleLine` returns the next x as a float, and the loop casts that back to int. The fractional part of every advance is lost. Over a line the losses add up, so later characters drift left and spacing looks uneven. The error gets worse with more characters and with fractional glyph widths from `measureText`.

I want to keep the running position as a float for the whole line. I will drop the int cast and declare `mTitleStartX` as float. The initial value from `getTitleEachLineStartX` still assigns cleanly. I need to check that `getStartTitleLine` takes a float start x, so the value is not narrowed again inside it. I also need to check how the stored positions in `mallBreakResult.showChars` are typed.

A test should lay out a title whose glyph widths are fractional. It should check that each character's x equals the start x plus the summed widths of the earlier characters, with no cumulative truncation. It should also cover the first-line and last-line cases.